When every pooled connection is in use, a caller of the connection manager's getConnection waits and retries while holding the manager's lock. As a result no other thread can hand a connection back, so waiters time out even though a connection is being freed. Interrupts during the wait are swallowed, and stale connections and the properties stream are left open. Waiting callers should receive returned connections, and interrupts should end the wait promptly.

Right now DBConnectionManager.getConnection is declared synchronized and loops with Thread.sleep(waitTime) between attempts. returnConnection probably synchronizes on the same instance, so it cannot run while a caller is sleeping in that loop, and the waiter never sees a freed connection. I'll drop synchronized from the method so the lock is released during the sleeps. connectionInUse++ still runs after the loop, and I'll guard that counter update with a synchronized (this) block. The lookups inside the loop presumably rely on their own locking, and that still needs a check. The sleep's catch-all Exception handler hides interrupts. I'll catch InterruptedException separately, restore the interrupt flag and break, so con stays null and the caller gets the existing "No Connection available" path.

While I'm in the file, two leaks need fixing. The stale connection tmp gets removed from connections without being closed, so I'll close it first and ignore the SQLException. The properties stream ip should be closed in a finally block. DBConnectionPool has the same synchronized getConnection pattern and the same interrupt handling, so it needs matching edits. Its dead-slot reopen failure should also decrement totalConnection. For tests: hold every connection, start an async waiter, return one connection, and assert the waiter gets that exact object. Also check that a pre-set interrupt makes the call return null quickly with the flag still set. The test properties need a larger retryCount so the waiter lasts long enough.